The tab layout helpers in AscendLayout (tabsPerRow, tabRows, tabStripH, tab, content and viewport) take an int parameter named `titles`. The name reads like a list or array of title strings, but the value is only a number of tabs. Anyone calling these helpers or reading the row-wrapping maths has to stop and work out what is meant, and the javadoc on `tab` repeats the confusing name. The parameter should be named for what it actually holds, with the documentation matching. Layout results must not change in any way.

Right now every tab-strip helper in AscendLayout takes `int titles`. tabsPerRow returns 1 for zero or fewer, returns the count itself when it fits within five, and otherwise works out the number of rows first and then spreads the tabs evenly, so seven tabs get four per row. tabRows, tabStripH, tab, content and viewport all pass that same integer down the chain. The javadoc on `tab` describes the rectangle "of tab index out of titles", which is hard to read without already knowing the intent.

The problem is only naming. `titles` suggests a collection of label strings, so someone calling `content(titles)` could reasonably expect to pass the titles themselves, or wonder whether the text length matters. It doesn't. The arithmetic only ever uses the count. Since all six signatures share the parameter and feed it to one another, a name that says it is a tab count makes the whole chain easier to follow.

I could instead change the signatures to take the actual list of titles and read its size inside. The code gives no reason to: nothing in these methods looks at a title's text, and the zero-argument overload that calls viewport(1) would then need a dummy list. Keeping a plain int and calling it `tabCount` keeps the API as it is while making it honest. It also leaves every call site compiling unchanged, because Java parameter names are not part of the call syntax.

For edge cases, the guards must stay exactly as they are. Zero or negative counts still give one per row and one row, and `tab` still returns a zero-width rect at TAB_X, TAB_Y. The `fit` bound of five, the ceiling divisions, and the rowCount clamp for a partial last row are untouched. I'll rename the variable inside each body and nothing else, so no condition or bound shifts. Along with the signatures, the `{@code titles}` reference in the `tab` javadoc needs updating so it doesn't point at a parameter that no longer exists. Callers probably use local variables of their own that are also called `titles`. That is worth a look for consistency, but it is not required for correctness.

Behaviour is unchanged, so a test should pin down the current outputs and not anything new. The comments give concrete anchors: seven tabs give four per row and two rows, and two rows give a strip height of 30 according to the 14 + 14 + 2 example. I'd also check that tabsPerRow of 0 is 1, that a count of five stays on one row, and that the content rect's bottom edge stays at CONTENT_Y + CONTENT_H as the row count grows. Those assertions should pass identically before and after the rename.